Model now exposes its request sources as properties (gift, shareConfig, systemMessage, serverConfig, bannedWords) instead of getX() functions, so the global view model's loaders no longer compile. They need to read the new properties and keep exactly the same loading behaviour.

Right now getGift, getShareConfig, getSystemMessage, getServerConfig and getBannedWords in GlobalViewModel call model.getGift(), model.getShareConfig() and the rest, then subscribe their listeners to the result. Model is being reshaped so these sources are Kotlin properties, and other view models such as SearchViewModel and HomeRecommendViewModel are switching to model.hotSearch, model.banner and similar. This object has to follow or the build breaks. I am only changing how each source is reached, not adding a wrapper or an adapter, because the property form is the idiomatic Kotlin way to reach the same value.

I have to keep the gift call as a safe call, model.gift?.subscribe, because the old getter could return null. The other four were called without a null check, and they stay that way. I am leaving the listeners alone. A failed gift load still sets gift.value to null, and repeated calls are still not de-duplicated. A check should confirm that the module compiles and that each loader still subscribes its same listener to the matching Model source.